The sort sheet in My List is written against the old vocabulary of the bottom sheet rows (checkable/checked, leading/trailing icon, onClick), `R.string` resources wrapped by hand, getter calls on the sort storage, and view-model internals. The list menu sheet next to it is moving to the newer naming, so the two sheets now read differently. I want the sort sheet expressed the same way as the menu sheet. Users should see the same rows, titles, selected marks, feature-flag and eCommerce behaviour, store-change tracking and store selection as today.

Today `getViewData` works inside `nonOrderModeSortingBottomSheetViewDataMaker.run`. It reads `storage.getSortType()` once per build and assembles `SheetItem`s with the primary constructor's names. There are four rows. The first is a checkable manual row. The second is a department row, titled by alphabetical items in the ECOM intent and by departments otherwise. The third is a row for the selected store, present only when `REMOVE_SORT_ON_WALKING_ROUTE` is off and a store is chosen. Its title carries the address as "street houseNumber, city". The last is a store entry whose title depends on `hasSelectedStore()`. Its `ActionRunner` first tracks `SortingStoreChangedEvent` (true for a change, false for a first choice) and then launches the store selector. Clicks go through `this::onSortChanged`.

The menu sheet is being moved to the `SheetItem` secondary constructor, which maps `startIconResourceId`, `endIconResourceId`, `isSelectable`, `isSelected` and `clickCallback` onto the primary fields and wraps the callback so its result is ignored. It also uses `R.label.….resourceString` and view-model entry points instead of references to internals. I follow the same path here, so both sheets read alike. The storage reads become the property-style extensions `sortType`, `selectedStore` and `hasSelectedStore`, and the store's `address` replaces `addressModel`. I build from the view model's `sortState` rather than the maker field, and bind `onSortSelected`, which only forwards to `onSortChanged`. Behaviour should not move with any of this.

I could leave the fragment on the primary constructor, since it still exists. But then the two sheets speak different dialects over the same row type, and that is the inconsistency this work is meant to remove. For the department row I use `DepartmentSortCallback(onSortSelected)` instead of an inline lambda. For a first store choice I use `WebSortCallback(this)` in place of the inline tracking lambda. The change branch keeps its inline lambda that tracks `SortingStoreChangedEvent(true)`. The selected-store row also gets `maxLines = storage.hasSelectedStore` for its title's lines flag. Inside that branch the store is non-null, so the flag is probably true there.

Some edge cases need a look. The selected-store row evaluates to null when the feature flag removes it or no store is chosen, and the store entry evaluates to null when the feature flag removes it. Moving from `listOfNotNull` to a plain `listOf`, I need to confirm that the `ViewData` constructor I land on still drops null rows rather than failing or rendering blanks. I also have to confirm that `DepartmentSortCallback` sorts by `Department`. `WebSortCallback` bound to the sort state must still record the first-choice event with `false`, or analytics would silently lose it. The sort type is still read once per build, so the selected marks keep reflecting storage at the moment the sheet is built.

Outside this file, a few things must be in place. The view model needs `onSortSelected` and `sortState`. `SheetContentFragment.SheetItem` needs the secondary constructor and its `maxLines` and `showDividerBelowItem` fields. The storage and store extensions need to be reachable from this package, so the imports must be checked. The `R.label` entries for every title used here must also exist alongside the old string ids.

A test should pin down several things. The manual, department and store rows carry the right selected mark for each stored sort type. The department title follows the ECOM intent. With the flag on, both store rows disappear. With no chosen store, only the "sort by store" entry remains. The selected-store title formats the address as before. Each click reaches `onSortChanged` with the expected type. The store entry tracks the change or first-choice event before opening the selector.